Null-safe equality checks across the codebase go through several unrelated helper classes: CoreUtils here, and in other files Layouts, LayoutUtils, LoaderCallback and Strings. Each of these holds its own copy of the same comparison. That makes it unclear which one is canonical, and it couples row rendering and other UI code to utility classes for no reason. Every such comparison should use the single standard Kotlin runtime helper, with unchanged semantics.

In AppRowsComposable, the row-kind dispatch compares the current item to the LoadingRow, FavoritesRow and AppsHeaderRow singletons with CoreUtils.areEqual. Other classes do the same kind of null-safe equality through Layouts, LayoutUtils, LoaderCallback or Strings. DisposeHandlersOnCancel also has CoreUtils.throwUninitialized. These look like duplicated copies of the Kotlin runtime intrinsics. I want every call site on kotlin.jvm.internal.Intrinsics so there is one definition. CoreUtils stays in use here for withDp, so only the equality calls move, and the file gains an import of Intrinsics. I could inline Objects.equals or use identity checks on the singletons instead. But Intrinsics.areEqual is the helper the Kotlin runtime already provides, it handles nulls on either side, and it keeps the behaviour identical, including any custom equals.

This is a mechanical replacement, so the changes of this kind need to land together. That covers the fetcher factory scheme checks, the equals methods in AlignmentValue, WriteResult, ValueBox, FocusRequesterElement and ChangeSize, the tag comparison in StateUpdater2, and the uninitialized-handle throw. After that, the old helpers probably lose their callers, which still needs a look. A test should pin down that a loading item, a favorites item and the apps header each still pick their own replace group. The equals methods should still treat two null fields as equal. Non-matching URI schemes in the fetcher factory should still return null.